Tapping "My auditions" on the mine tab does nothing today, so parents have no way to reach their audition list from the app. That entry should open the auditions screen, the same way the other mine-tab shortcuts open their pages.

FunctionNavigator maps function ids to screens in a switch. Case 8 opens MyChildWorkActivity and case 11 opens MyOrdersActivity, but id 10 has no case. A tap on an entry with that id probably falls through and nothing starts. I'm assuming the "My auditions" entry sends id 10; I still need to check that against where the mine-tab items are defined. The fix is a case 10 that calls MyAuditionsActivity.start(activity) and breaks, plus the import. The activity already exists, and its start takes only the activity, not the extra arguments the orders call uses.

I'm keeping this in the navigator rather than wiring a click listener on the mine tab directly. That way every function entry goes through the same switch. The AuditionsFragment test should now reach the fragment the way a user does. It opens MainActivity on the mine tab with tab extra 3 and clicks "My auditions". It then builds MyAuditionsActivity from the next started intent, switches to "待试听", and finds the fragment whose arguments carry AUDITIONS_STATUS. That does not pin down that id 10 really lands on the auditions screen, since the test builds MyAuditionsActivity itself without checking which component the started intent names.